The alias-name change handler in the brand details screen takes its input under the generic parameter name `str`, which says nothing about what the value is. It should be renamed so the handler reads clearly, with no change in behaviour.

ShopAliasNameChangeHandler implements Function1<String, Unit>. Its invoke first clears shopAliasNameError by copying the validation state on mViewModel. It then passes the raw input to DetailsViewModel.shortenAlias. After that, it truncates the result when it is longer than 15 characters. The input parameter is called `str`, so a reader has to infer from the class name that it holds the raw alias the user typed. Renaming it to `aliasName` makes invoke self-describing and fits the class doc, which talks about shortening and then keeping at most 15 characters.

This is a rename only. The parameter is used in one place, the shortenAlias call, so that is the only other spot to update. Kotlin warns when an override renames a parameter, but the interface here is Function1, and callers invoke it positionally as a lambda. Named-argument call sites are therefore unlikely, though a quick search for `str =` is still worth doing. The existing tests for clearing the error and for the 15-character cap after shortening should pass unchanged, and no new test is needed.